When detecting merge conflicts against the remote, the code treats whatever ref ls-remote happens to list first as "their side". If the remote has other branches that sort earlier, such as a "production" branch ahead of master, the comparison uses the wrong commit. Conflicts should be computed against the remote branch that the current branch actually tracks.

Right now the conflict check runs an ls-remote command with the right credentials and transport callback. It takes the object id of the first ref in the iteration as the new base and compares it with HEAD, which it reads from the first commit of git.log(). That only works by accident when the tracked branch happens to come first. A remote with several branches breaks it, because the ordering is not tied to the branch being pulled. The base should instead be the ref named by the branch's merge config. I can read it with BranchConfig over repo.getConfig() and shortBranchName(), and look it up in callAsMap(), which is keyed by full ref name. A branch with no upstream configured, or an upstream missing on the remote, would give a null lookup. That case probably needs a look, but I'll keep this fix narrow.

The test should create a second remote branch, "production", from the initial commit before diverging, so that ls-remote lists it ahead of master. It should then assert that the reported conflicts are still dir/b.txt and a.txt. If the wrong ref were picked, that would change.